VML shapes in DOCX glossaries lose their colours whenever the colour is written as anything other than #rrggbb or #rgb. Named colours such as "red" or "black", and the other forms a CSS colour parser accepts, come out as no colour at all. The fill or stroke then vanishes from the converted shape. Colour values in VML should be read the same way the rest of the converter reads CSS colours, so that every form it understands elsewhere also works here. Any trailing part, such as a theme index, should still be ignored. While touching the positioning code, the repeated lookups of the relative-position values should be tidied up.

Right now vmlColor runs a regex that accepts only a leading # followed by six or three hex digits, with a word boundary after them. It doubles the digits of the short form and builds a Color from the parsed integer. Any other spelling returns null, so a shape whose fillcolor is "red", or "black [3213]", gets no colour. The project already has a CSS colour parser, AlignmentNames.parseColor, which returns an app.stream.ResultValue with isEmpty, getRed, getGreen and getBlue. Reusing it keeps VML and CSS colour handling the same and does not grow a second half-parser. Extending the regex to cover names would just copy that table.

The value can carry extra text after the colour, such as a theme index in square brackets. So I trim it, split on whitespace and pass only the first token to parseColor. An empty parse maps to null, which keeps the contract callers rely on. A blank string gives an empty first token, which parseColor probably reports as empty; that is worth checking. One behaviour difference: the regex tolerated something like "#ff0000[3]" through its word boundary, but a token split only on whitespace would hand the whole thing to parseColor. That probably does not happen in practice, but I should confirm how parseColor treats trailing junk. Alpha is dropped on purpose, because the Color is built from RGB only.

In the shape-position code, the horizontal and vertical relative values each get looked up twice, once with contains and again with indexOf, and each time vmlValue is called again. I compute indexOf once into horizontal and vertical and call setWidthMode or setHeightMode only when the index is not negative. Behaviour stays the same: an unknown or missing value still leaves the mode untouched. The alignment lines above already use Math.max with indexOf and stay as they are.

Tests should pin down several cases. #rrggbb and #rgb still give the same colours as before. A named colour such as "red" gives 255,0,0. A value followed by a bracketed theme index still parses. Garbage gives null. For positioning, a known relative value sets the mode, and an unknown one leaves the default.